The QR-code ticket-check screen is out of step with the project's current dialog builder and driver API, so it no longer builds. It still finishes dialogs and sets their background, fetches the list of check-ticket organisations and submits a scanned check with the old names. Bring it in line with the current names, matching the other ticket-check screens, without changing what it does: same dialogs, same org list, same check request.

Today the activity builds its result popup (PopUp style) and the "检票机构" org picker (PopAlert style) with PopupDialog.Builder, ending each chain in create() and using setBackgroundResource for the transparent background. The input-check screen's builder chain already ends in build() and uses setBackgroundRes, so I'll use those two names here and keep the other builder calls as they are. On the network side, loadCheckTicketOrgs calls mServer.queryCheckTicketOrgs, and the barcode check calls mServer.checkTicket with barcode, tenant, depart date, schedule, checkin code, station code and targetOrg.orgcode. The sibling screens are moving their check-in-based checks to checkTicketByCheckin with that same argument order, and keep the eticket-only check separate as checkTicketByEticket. So this call becomes checkTicketByCheckin, and the org query becomes getStationList with the same arguments. I should still confirm in DriverApi that getStationList returns List<OrgBean>.

I'm renaming calls, not changing behaviour. The arguments, handler types and the fallback where targetOrg stays the default OrgBean when the org list is empty all stay as they are. The risk is picking checkTicketByEticket by mistake, which takes fewer arguments and does a different check. Nothing here really needs a unit test. The check is that the project compiles, then a manual pass: scan a code, see the org picker appear and stay open when touched outside, and see the result popup.